The SDK version checks in the video picker compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 29. That makes it hard to see which Android release each branch targets, particularly where the READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED permission paths split. The other pickers and helpers across the app have the same problem. These checks should use the platform's named version codes so that readers and lint can follow them. Behaviour must stay exactly the same on every API level.

In VideoPickupActivity, hasVideoPermission, getStoragePermissions and isVideoPermissionGranted each branch on SDK_INT >= 34 and >= 33 to choose between the READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED pair, READ_MEDIA_VIDEO alone, and the legacy storagePermissions array. prepareCameraCapture launches the camera directly at SDK_INT >= 29 and otherwise requests permission with code 9. The logic is correct, but the bare numbers leave the reader to map 34, 33 and 29 to Android releases. The class Javadoc already describes these tiers by permission name, so the code should name them too.

I'll replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and the ternary nesting order stays as it is. I'm not adding my own constants or a shared helper class. The platform names are what Android developers recognise, and lint already understands them. A wrapper would add indirection with no benefit and would make this change more than a rename. I'll also leave the permission strings alone, even though the Manifest.permission names exist. Swapping them isn't needed here, and touching them would widen the change.

Edge cases are mostly about compilation. The project's compileSdk has to be at least 34 or UPSIDE_DOWN_CAKE won't resolve, so I'll confirm that before relying on it. Behaviour at the boundaries (exactly 33, exactly 34, exactly 29) is unchanged because the values are identical. The same substitution belongs in PhotoPickupActivity_v2, which mirrors this class for images. It also applies to BaseRNActivity's RECEIVER_NOT_EXPORTED check, ImageSaver's API 29 shortcut, PullToRefreshView's checks at 14 and 11, PrefsHelper, and WebViewFragment. In WebViewFragment the raw visibility and mixed-content integers also get their named constants, View.GONE, View.VISIBLE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, again with identical values.

A test should pin down the permission tiers. On API 34 it should expect the storagePermissions34 set and accept either media permission. On API 33 it should expect storagePermissions33 and READ_MEDIA_VIDEO only. On API 32 it should expect the legacy array. The camera path should launch directly at 29 and request code 9 at 28. Robolectric with @Config(sdk=...) should cover these well enough to show the results match before and after.